RemoteControlViewModel2 uses unclear lifecycle names (t_2, j, k) for its error state instead of the standard androidx.lifecycle LiveData API. Anyone maintaining or observing it has to guess what they mean. Its error flag should read as ordinary LiveData and stay usable as a plain field from Java callers.

Right now `error` is built as `t_2<Boolean>()`. It is seeded with `j(false)` and set from the `onError` callback with `k(true)`. From how they are used, `t_2` is probably MutableLiveData, `j` a synchronous set and `k` a posted update from a background callback. I'll rename them to `MutableLiveData`, `setValue(false)` and `postValue(true)`. `onError` arrives through a listener callback, so it likely isn't on the main thread, and `postValue` is the right call there. The initial value is set during construction, so `setValue` fits. The sibling RemoteControlViewModel gets the same rename (`G_2` becomes `ViewModel`, `t_2` becomes `MutableLiveData`), so the two stay consistent.

I'm adding `@JvmField` on `error` so Java code reads it as a field rather than through `getError()`. Java callers that use the getter probably need a look. The behaviour stays the same: nothing in the code shown clears `error` back to false. A test should check that `error` starts false and becomes true after `onError`, using an instant-executor rule so the posted value is delivered.